When a logged-out user picks a premium template, the template list waits for two lookups, the credit balance and the user's expenses, before it decides what to do next. It may show an error, re-select a template that is now owned, open the viewer, open the upgrade screen or open the credit screen. All of that decision logic sits in a nested helper inside a long selection method, sharing mutable locals with two inline callbacks. It is hard to read and cannot be exercised on its own. I want it pulled out as a standalone routine, with exactly the same behaviour.

Today the premium branch of `selectItem` calls `showProgress(View.VISIBLE)` and declares four local `var`s: `creditLoaded`, which starts as `!isCreditsEnabled`, plus `expensesLoaded`, `failed` and `ownedTemplatesChanged`. It then defines a local `proceed()`. `fetchExpenses` gets a lambda that sets its flags and calls `proceed()`. If credit isn't already counted as loaded, `fetchCredit` gets a lambda doing the same, and the method returns right after that call. `proceed()` does nothing visible until both flags are true. Once they are, it hides the progress, runs the branch chain if the fragment is still usable, and posts `cmdNotifyOwnedTemplatesChanged` whenever owned templates changed, whether or not the fragment is usable.

The problem is structural. The decision chain only exists as a closure over locals, so nothing outside `selectItem` can call it or feed it a given combination of flags. The two lookups also coordinate only through captured variables.

I'll move the body into a function on the companion object that takes everything it used to capture. That is the position, view, fragment, format, item, restrictions and `showAutomationPicker`, plus the four flags. The flags have to stay shared and mutable between the two callbacks, so I'll pass them as `kotlin.jvm.internal.Ref.BooleanRef`, the runtime's boxed boolean. Its `element` is read and written by whichever callback finishes first, so the "both loaded" check still works in either order. A dedicated state class would be tidier. However, four separate refs keep the body a near-verbatim move and make each flag easy to set in a test. Making it an instance method would have left the function tied to a live fragment call path. That is why I'm going static, with a `with(templates)` receiver.

Using `with(templates)` means `showProgress`, `toast`, `selectItem`, `templatesScreen`, `flow`, `showAll`, `creditBalance`, `items`, `hasRestrictedTemplate()` and `isCreditsEnabled` all resolve against the fragment as before. I need to confirm that `hashCode()` in the `"item"` extra and `this` in `FragmentUtils.isUsable(this)` still mean the fragment. Inside `with` the fragment is the innermost receiver, so they should. The item parameter becomes a plain `TemplateItem`, so I lose the smart cast to `BrandTemplate` that the outer `if` gave. An early `if (item !is BrandTemplate) return` restores it. The caller has already checked the type, so this never fires in practice. When the item is now owned, the owned-template case passes `restrictions` and `showAutomationPicker` on to `selectItem`, as before. `skipViewer` is still left to its default.

The callers become two callback objects, one handed to `fetchExpenses` and one to `fetchCredit`. Each marks its own flag, sets `failed` when the result is missing or unsuccessful, records `changed` for expenses, and then calls the new function. I need to check their constructor parameter order carefully. The expenses callback takes `failed, ownedTemplatesChanged, expensesLoaded, creditLoaded`, while the credit callback takes `failed, creditLoaded, expensesLoaded, ownedTemplatesChanged`. Swapping two refs would compile but wire the wrong flags. `activity?.fetchExpenses(...)` replaces `activity?.let { ... }`, and the `return` after `fetchCredit` stays.

Tests should pin down several cases:
- Nothing happens until both flags are true, in either completion order.
- With credits disabled, the expenses result alone finishes the flow.
- A failure shows the toast and takes no other branch.
- An item now in `Cache.listeners` goes back through `selectItem`.
- The restricted-template create flow goes to the viewer.
- A low balance logs the analytics event and opens the upgrade screen.
- On the credit screen, the `"index"` extra for position 5, with 2 non-restricted items before it, is 3.
- The owned-templates broadcast fires even when the fragment is no longer usable, and never before both lookups finish.